In the accounts list of the organization management screen, an account's name sometimes shows in light grey even though it has a real name. This happens after a row that was greyed out for a missing name is recycled. Named accounts should always show in the normal text color.

In the bind method of AccountsRlvAdapter, the branch for an account without a usable name sets a placeholder and calls setTextColor with colorC3C3C3 on tv_account_name. The else branch only sets account.name and never touches the color. RecyclerView reuses the Vh instances, so a holder that once showed the greyed placeholder keeps that grey when it is later bound to a named account. The fix is to reset the color in the else branch.

I could hardcode a color resource for the normal case, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, in the Vh constructor I capture tv_account_name.getTextColors() as a ColorStateList before any binding changes it. I store it in a default_name_colors field and restore it in the else branch. This also keeps any pressed or disabled states. A test should bind a holder to an unnamed account and then to a named one, and assert that the text colors equal the originals.